User properties sent from the game through the JNI bridge (set, set-once, add) do not arrive in DataTower reliably, and properties the game marks as public are not attached to later tracked events. We want each operation to keep its meaning once it reaches DataTower: set overwrites, set-once keeps the first value, add accumulates. Public properties should appear on every event tracked after them, so that analytics segments by player level, currency and mode are correct.

Game code reports user properties through SDJniService.onUserProperty, passing an operation name and a JSON payload. The tracker then has to turn that into the matching DataTower call. The bug is probably that this dispatch is missing or flattened, so every operation is treated the same or dropped. Public properties also need to be kept and merged into the properties of each later onTrack event, because DataTower has no per-call way to know about them. I'd dispatch on the operation name and map each one to DataTower's own user operations, rather than building a merged user map on our side. That way set-once and add keep their server-side meaning. "userPublic" is different: it is not a user-profile write but dynamic event properties, so it belongs in the tracker's event-building path.

The test has to pin down the semantics, not just that calls happen. Set level to 3. Then set-once level 5 plus a new key "first". Level must stay 3 and "first" must become 1. Two adds of 5 coins must sum to 10, read as a double because adds are numeric. After a public "mode" of "hard", a tracked "round_won" event must carry "mode" in its properties. The tracker probably gates sending on consent, so the test first writes an all-granted IABTCF_PurposeConsents string into the default shared preferences. Without it, a missing event could be mistaken for a dispatch bug.